Exporting a nested XML schema fails when an entity that has specializations also takes part in a one-to-one relationship with another entity. For example, Person (specialized by Student and Teacher) in 1:1 with City. The export should finish and produce a well-formed schema for such diagrams, just as it does when the generalization is not in a 1:1 relationship.

In `octimizedNested`, `visitaP` pushes depth from one component to the components it reaches. It follows both ISA edges to specialized entities and 1:1 relations. It raises a target's depth to the source's depth plus one and recurses whenever that is an increase. The only guard is `posCC2 == posCC`, which skips edges within the same component. When Person's and City's components reach each other through the 1:1, each visit raises the other's depth. The recursion then bounces between them without ever settling, so the nested export probably never completes normally.

I will carry the propagation path along as a list of component indices, `percorso`. The top-level caller starts it empty, each call appends its own index, and each call removes it before returning. Both the ISA branch and the 1:1 branch then skip any target already on the path, which also covers the old same-component case. A global visited set would be wrong here. A component must still be revisited when a different, longer chain raises its depth, and only cycles on the current path need cutting. Removing the last entry on return matters, or sibling branches would wrongly skip each other's components. The test replaces the graph's first relation with a 1:1 Person–City relation, checks that setup, and requires that the nested schema is written and parses.